Several SDK calls misbehave. If the backend request fails or answers without a result, sign-in and the Vietnam recharge wait forever. A later call can also pick up the ticket left by an earlier one. After a Facebook login, the background thread stalls once the success or failure toast is shown. The login's userid check never works as intended. The level-up event always reports level 9, whatever level is passed in. Share and app-invite callbacks never fire. Each call should end with a clear result, and events and callbacks should reflect what really happened.

The blocking helpers all work the same way. They build a liteHttp request whose listener writes into the static temp_ticket. They call executeAsync, then sleep in 20 ms steps while temp_ticket is null or "". Nothing resets temp_ticket before a request, so a second call can return at once with the previous call's value. And onFailure only logs. A failed request, or a reply the listener can't parse, leaves temp_ticket null or empty, and the loop never exits. The field is also read from one thread and written from another without volatile, so the loop isn't even sure to see the write.

I'll make null mean "still waiting" and nothing else. Each helper sets temp_ticket to null just before executeAsync. Each onFailure sets it to "". In the two backend sign-in listeners, the success path ends by turning a still-null value into "". In one listener that goes in a finally block; in the other it goes after the parsing. The loops then wait only while the value is null. I'll declare the temp fields volatile so the waiting thread sees the listener's write. I'd rather not switch to a latch or a future here. The shared static is what the rest of the class reads, and this keeps every caller's contract as it is, except that "" can now come back. Whoever consumes these return values still needs a check that an empty string is treated as failure. For the Vietnam recharge I'm only adding the failure path. Whether its success path can finish without setting a value still needs a look.

The Facebook login success handler runs off the main thread. It calls Looper.prepare, shows a Toast, then calls Looper.loop. loop() blocks that thread, so the ptime work after the toast probably never runs. The JSONException branch has the same problem. I'll post both toasts through sourceActivity.runOnUiThread and drop the Looper calls, which also removes the import. The same handler, and the one in the backend sign-in listener, tests the userid with `!= ""`. That compares references, not contents, so I'll use `!"".equals(...)` instead.

appsFlyerLevelup takes prepareValue but puts the constant 9 into the LEVEL parameter. It should pass prepareValue through.

The share and invite helpers create a ShareDialog or AppInviteDialog and register the callback on it. Then they call the static show(activity, content). That shows a separate dialog, not the registered instance, so the callback is never reached. I'll call show(content) on the instance in both share overloads and in the invite path. The same pattern sits in ZQApiClient and gets the same fix there. The card-type and password-repeat fixes in the pay and password screens are separate issues, covered on their own.

Tests should check several things. A failing backend sign-in returns "" instead of hanging. A call made after a failure or a success doesn't reuse the earlier ticket. A successful sign-in still returns the 32-character ticket. The Facebook login path shows its toast and goes on to the code after it. The level-up event carries the level that was passed in. A share or invite opened through these helpers reports back through the registered callback.